Several methods in AbstractTableView put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly and behave exactly as before, so the view code reads cleaner.

In AbstractTableView, the two navigation methods work out a wrapped view index, convert it to a model index, and assign tableModel.getBeanAt(modelIndex) to a local named next before returning it. One steps forward with modulo getRowCount(). The other steps back and wraps to getRowCount() - 1. isRowSelected does the same with a boolean rowSelected computed as table.getSelectedRow() != -1. None of these locals is used again or given a meaningful name, so I return the expressions directly. I leave the index arithmetic, the wrap-around logic and the null fallback alone, because a pure cleanup should not touch them.

AbstractView has the same pattern with nextObject around findObject, so I tidy it in the same pass. The return types and evaluation order do not change. The existing navigation and selection tests should still pass unchanged. At most, one test could pin down the wrap at both ends and isRowSelected with no selection.